In DownloadManager, the bundle-loading branch allocates the track arrays (dmp3s, checkedItems, dArtist, dSong) sized by numberOfTracks and then immediately overwrites them with the Bundle's arrays. The allocations are dead and misleading. They should go, with the same behavior kept and the comment made accurate.

In the else branch I read numberOfTracks from the Bundle. Then, for each of dmp3s, checkedItems, dArtist and dSong, I build a new array of that length and at once reassign the field to b.getStringArray or b.getBooleanArray. The first allocation is thrown away every time. It only suggests that numberOfTracks controls the array lengths, and it does not. The loops go by dSong.length and index the other three arrays with the same i, so the lengths that matter are the ones the Bundle supplies.

I drop the four allocations and keep the plain assignments. I still read numberOfTracks, since other code may probably use it. I reword the comment so it states only what holds: all four arrays must be at least as long as dSong. Nothing else in this file needs to change. A null array from the Bundle acts the same before and after. A test should check that the fields take the Bundle's arrays as given.